The farm's runtime state (its actors, item stocks, cost items, plots, pending action and map id) lives in a separate farm scene class, apart from the map scene the game otherwise runs on. The farm should be served by that one map scene instead, so the farm code and its tests share a single source of state. Everything the farm tests check today, such as feeding the pet and serving animals, must keep passing unchanged.

This pet test reads the farm's state as statics on FarmScene. It takes the biscuit count from FarmScene.unitSlots for id 127 and the hen from FarmScene.actors. It waits on FarmScene.pendingAction returning to -1 before it checks that one biscuit was used and that the bone stock for id 126 is still 2. Once those statics and helpers live on MapBattleScene, every FarmScene reference here stops resolving. That covers unitSlots, actors and pendingAction.

I could leave FarmScene in place as a thin forwarder. That would keep two names for the same state, and readers would have to wonder which one is real. So I'm pointing every caller straight at MapBattleScene. Here that is purely a qualifier swap. The biscuit and bone ids, the six-second hunger sleep, the 8000 ms waits and the serve loop all stay exactly as they are, so the test should keep asserting the same behaviour.

The same swap is needed in ServeActorAction. There the scene field, its constructor and the static serve method take the new type and call MapBattleScene.doUseItemOnActor. FarmTest and AddonBotTest need it too, and a search should catch any other FarmScene use. One example is the check that MainCanvas.currentScreen equals FarmScene.current, which probably needs a matching current on MapBattleScene. After the move, this test should still pin down three things: feeding uses exactly one biscuit, dog.food reaches 100, and the bone stock is untouched. That shows care items and feeds are read from the moved slot list.